Our lifecycle-bound timers are tied to a project-local `LifecycleEvent` from the bidding package, not to the events that the RxLifecycle library itself defines. One shared enum serves activities and fragments alike, so nothing stops a caller from passing a fragment-only event such as DESTROY_VIEW to an activity. The timers in the live widgets view should bind to the library's own activity lifecycle events, the same way the activities, controllers and dialogs around it do. That keeps every timer consistent and type-checked against the right host.

The live widgets view starts three timers today, each composed through `activity.bindUntilEvent(LifecycleEvent.DESTROY)` so it stops when the hosting activity is destroyed. `scheduleHintHide` keeps its disposable in `hintDisposable` so it can be cancelled. The 3-second center-hint hide and the 5-second KTV hint hide are fire-and-forget. All three pass the bidding package's `LifecycleEvent` constant. Because we are moving onto RxLifecycle's typed events, the value handed to `bindUntilEvent` should be `com.trello.rxlifecycle3.android.ActivityEvent`, which is what an RxLifecycle activity provider takes. The `activity` field is probably typed as such a provider, but I still need to confirm that, because the call only compiles if it is.

I swap the import and use `ActivityEvent.DESTROY` in all three places. That keeps the termination point exactly where it is now: each timer, the 3 s, 5 s and `secondsTimeDelay`-based ones, still ends on activity destroy. The hint stays cancellable through `cancelHintTimer`, and the uncancelled timers still each schedule their own hide. I am not adding a wrapper or mapping layer from the old enum to the new one. That would only hide which event type belongs to which host. The other call sites are migrating straight to the library types too: activities and controllers use `ActivityEvent`, and fragment dialogs use `FragmentEvent`, including DESTROY_VIEW. I keep the event names the same so that no timer's lifetime changes by accident. For example, the broadcast timer stays on STOP.

Every file that imports the old `LifecycleEvent` has to move in the same pass, or the build breaks. I'll search for leftover references before deciding what to do with the old enum. For tests, I'd pin down that each hint-hide subscription is disposed when the activity emits DESTROY and not before. I'd also check that the hide callbacks still fire after their delay while the activity is alive.